The slot screen builds its request objects with synthetic default-argument constructor calls: a trailing bitmask and a null marker, as in new SlotsPost(doctorId, "Video", null, 4, null). These are hard to read and brittle. The calls should be plain constructor calls that pass only the real values, with the same behaviour.

Right now SlotClickListener builds a SlotsPost with doctorId, "Video", null and then 4, null. It builds a CheckAppointmentPost with slotDate, appointmentSlotId, null, doctorId and then 4, null. The 4 looks like a mask telling the constructor to default the third parameter, and the final null like a marker argument. Yet both calls already pass null explicitly in that third position. I am dropping the mask and marker so each call uses the ordinary constructor with the values it actually means. This only holds if the mask does not swap a different default in for that explicit null, so I need to check each class's default before relying on it.

This goes with the same cleanup in SlotsFragment (SlotsPost and SlotItem) and SuggestionClickHandler (FindDoctorPost). Each of these types needs a matching constructor, so I still have to confirm those signatures exist. The main thing to verify is that the fields come out identical. A test should check that the slot request carries doctorId and "Video", and that viewModel2.appointment holds slotDate, appointmentSlotId and doctorId in the right positions.